When the driver starts a route, the method that swaps in the started-route screen stores the new fragment in a local named for the route picker. That misleads anyone reading the transaction. The name should match the fragment that is really being shown, and behaviour should stay exactly the same.

Right now the start-route path builds a RouteStartedFragment but keeps it in a local called fragmentRoutePicker. It then replaces whatever is in bus_driver_fragment_container under the tag "started" and commits with commitAllowingStateLoss. Nothing is broken. The name is just wrong. It was probably copied from the transaction that shows the route picker, and it makes the method look like it swaps the picker back in. I rename the local to startedFragment and pass it to replace. Everything else stays as is.

The container id, the "started" tag, the missing addToBackStack and the state-loss commit all stay put, and the comments explaining them stay accurate. Because the variable is local, no other code refers to it and nothing else needs changing. No new test is needed. At most, an existing check that the "started" tag lands in the container after the route starts should still pass unchanged.